The presale product detail page never shows the product. It loads the details from the server, switches to the content view and logs the response, then discards it. The page should display the product, and if the server refuses, for example for an unknown product, the user should see the server's error message.

Right now the detail request's onResponse in PreSaleDetailActivity calls showContentView and logs response.toString(), and does nothing else. The body is never read, so preSaleVerticalAdapter never gets any data and the page stays empty. A failure reply looks the same as a success. The server reports its outcome with a msgState field and explains failures in msgContent. So I check msgState. If it is not 1, I toast msgContent and leave the adapter untouched. If it is 1, I parse the whole response into a ProductBean with fastjson and hand it to the adapter through setProductBean.

Binding the response to ProductBean, rather than pulling fields out of the JSONObject one by one, keeps the mapping in one place. I still need to confirm that the adapter exposes setProductBean and that it refreshes its pages when it gets one. Tests should open the page for a known ID and check that the adapter's count and the name, price and comment text appear. They should also open the page for an unknown ID and check that the toast shows and the adapter stays empty.